Some view lookups in the chat list adapter, and in other screens, no longer compile because the lookup now returns a nullable view. The chat screen should build again and behave as before: bubbles capped in width, sent and received rows aligned and coloured correctly.

In ChatAdapter, the holder's text view is used in two places. When the holder is created, the code looks up R.id.text as a TextView and sets its maxWidth to the app screen width minus 90dp. On every bind, it passes the same lookup straight into chatMode, together with whether item.role is "user". Both calls rely on findViewById returning a non-null view, and the second also relies on inferring the view type from chatMode's parameter. The lookup now probably returns T?. Its result can no longer be assigned or passed as-is, and inference from the expected type no longer settles the type cleanly.

I'll give the bind-time call an explicit SuperTextView type argument and assert non-null with !! at both places. A safe call or ?.let would compile, but it would silently skip the width cap or the styling if the id ever went missing from the layout. Failing fast on a layout mistake is better. The same fix is needed wherever this lookup is used, such as the lazy playerView lookup elsewhere. A test should check that the maxWidth cap still applies. It should also check that recycled holders switch correctly between user and non-user alignment.